The app hardcodes the backend server address in every network call: trip history, login, profile updates, image uploads and more. Moving to a different server means hunting through many screens, and missing one breaks that feature. The address should be defined once and shared by every request.

In TripHistoryFragment, getTripsByUser builds its POST GsonRequest against a literal server address followed by /api/webAPI.ashx. The same literal is repeated in AllTripsFragment, LoginActivity and several places in ProfileFragment, including the /imgupl/ image path. I'm introducing a shared SERVER_URL in the existing Constants class so every call builds on one base. The path suffix stays at each call site because the image path differs from the API path. The alternative of moving the whole endpoint into a single constant would not cover the image URL.

Here I reference Constants by its fully qualified name rather than adding an import. That probably avoids a clash with another Constants in this file's imports, though that still needs a look. The new SupportFragment should use the same base. A test should confirm that each request targets SERVER_URL plus /api/webAPI.ashx. It should also check that no hardcoded address remains anywhere in the project.